When a study has no patient birth date, the browser can still show a patient age, apparently carried over from the study read before it. Likewise, opening a study with no birth date or no readable study date keeps showing the birth and study dates of the study viewed before. Such studies should show an empty age and empty dates, not stale values from another patient.

In DicomParser, patientDobDate is only assigned when tag 0010,0030 is non-empty. When it is empty, the variable keeps whatever the previous study set, so the age probably comes from the wrong patient. I reset it to null before the check so a missing birth date gives no age. ViewerControl.setViewer has the same fault. It only assigns currentPatientDobShort/Long and currentStudyDate/Short/Long inside the non-empty branch, so an empty value leaves the previous study's strings in place. On a ParseException it also formats the old Date object. I clear all these strings first and move the formatting into the try block. Then both an empty value and a parse failure leave them empty. Guarding each branch with an else would work too, but up-front resets cover both paths at once.

The test needs the series builder to write a chosen birth date and study date. I add birthDate and studyDate fields to TestSeries and write two undated studies, one with an odd "2024.01.15" study date. It checks that both have an empty patientAge. Then it opens the study whose studyDate is empty, right after other dated studies have been used, and checks that the short birth date and short study date are empty.